Long presses on list rows never reach the caller. Several list adapters already let a screen register a long-click listener, but pressing and holding a row does nothing: the listener is never called. This affects the campaign list, the horizontal campaign carousel, time slots, bookings, cities, people and city locations. Long presses should reach whatever listener the screen has set on the adapter. The campaign lists must keep their current behaviour when no listener is set, so that a long press there still opens the row as before.

Each of these adapters' view holders already has an onLongClick method, and the adapters already accept a long-click listener through setLongClickListener. The holders register themselves with itemView.setOnClickListener(this) and never call setOnLongClickListener. As a result Android never routes a long press to the holder, and the adapter's listener is dead code. The fix in most adapters is one line: register the holder as the row's long-click listener right after its click listener. That applies to TimeSlotLocationRecyclerViewAdapter, BookingsRecyclerViewAdapter, CitiesRecyclerViewAdapter, PeopleRecyclerViewAdapter and CityLocationsRecyclerViewAdapter.

The two campaign adapters, CampaignsRecyclerViewAdapter and HorizontalCampaignsRecyclerViewAdapter, need more care. Today an unhandled long press on a campaign row falls through to a normal click and opens the campaign. If the holder always took long presses, onLongClick would consume them and probably use up the same press-timing window the click relies on, so holding a row with no listener would stop opening it. I therefore register the long-click listener only when mLongClickListener is non-null, and I add a comment explaining why. The catch is that this check runs in the holder constructor. A listener must be set before onCreateViewHolder runs. Holders created earlier won't pick it up. That is acceptable for how screens set up adapters, but it is worth keeping in mind. The other callers of these adapters should probably get a look to confirm they set listeners before the list inflates.

The campaign lists also ignore presses during their first second. Any test has to wait past that window before pressing, or the campaign rows will swallow the long press for that reason alone.

The test should build a MainActivity through Robolectric. It then creates each adapter with an empty list, sets a long-click listener that records a label, and waits just over a second. Next it creates a holder from each adapter, attaches the row to a FrameLayout parent and calls performLongClick on it. Finally it asserts that all four labels arrive in order: campaign, carousel card, time slot and booking. Covering both gated campaign adapters alongside two plain ones checks both registration paths. A separate check that a campaign row with no listener still opens on a long press would also be valuable, because that is the behaviour the conditional exists to keep.